The helpers that delete a spot's remote data are named backwards. The class that removes a whole remote spot is called a photo deleter, and the one that removes a single remote photo is called a spot "replacer" with a `replace()` method. Rename them so each name says what it does. That way readers and callers of `CloudSyncListener` stop picking the wrong one.

In `CloudSyncListener`, `deleteRemoteSpot` cancels and joins any pending job for the spot, then calls `SpotPhotoDeleter(repository, spotId).delete()`. `deleteRemotePhoto` calls `SavedSpotReplacer(repository, spotId, photoId).replace()`. The calls themselves are right, but the names are swapped against their meaning. The spot-level deleter takes only a spot id and is named for photos. The photo-level one takes a photo id and claims to "replace" a saved spot, even though its body does best-effort remote deletion. I'll rename the classes to `RemoteSpotDeleter` and `RemotePhotoDeleter`, and rename `replace()` to `delete()` so both follow one verb.

This is a pure rename and nothing else about them changes. Both classes are `internal` in `app.load`, so the imports here and any other module-internal references need updating; I still need to search for other usages. Since behaviour is unchanged, the existing deletion tests only need the new names. A test should confirm that `deleteRemoteSpot` goes through the spot deleter and `deleteRemotePhoto` goes through the photo deleter.